Several names in the match and player code say something other than what the data is, and that keeps leading readers astray. The per-team outfit array is called a score array. The per-team court array is called a count. On the player, the value that is really the height off the ground is called a cooldown. Its per-tick change is called a push speed, and the "in cooldown" check really asks whether the player is airborne. I want these renamed to say what they hold, with no change in behaviour. The tests that reach these members by name need updating to match.

In VolleyMatch, `roundScores` is a byte array sized `n << 1`. Nothing treats it as a score. `getOutfit` and `setOutfit` read and write it, the outfit wheel stores the chosen outfit into slot 0, the intro paint resets slot 0 to 0 before calling `applyTeamColors`, and the setup code fills the other slots with a random outfit up to `points / 3 + 1`, capped at 10. `courtCounts` is the same kind of mix-up. It holds one court index per team, drawn from six courts. `getCourt` returns it, the court wheel writes the pick into teams 0 and 1, and setup draws random courts up to `points / 5 + 1`, capped at 6, then pins the current team's court to 0. So I am renaming them `outfits` and `courts`.

On Player, the comment in the movement code already admits that `cooldown` works as height off the ground. Each tick `pushSpeed` is added to it, and gravity then changes `pushSpeed`. When the height drops below zero, both values are cleared. The "may only end after landing" rule in `checkTimeout` is also written in terms of `cooldown == 0`. Renaming to `height`, `verticalSpeed`, `setHeight`/`getHeight` and `isAirborne` lets the code say what the comments have been explaining. I will reword those comments so they stop describing a mismatch. The note about the dash ending "through the cooldown branch" becomes the landing branch.

Another option would be to keep the fields and add well-named accessors next to them. I am not doing that, because the fields are public and other classes read them directly; the game view's `applyTeamColors` indexes `menu.roundScores` itself. Two names for one piece of state would make things worse. A plain rename is the only version that removes the confusion.

This has to be behaviour-neutral. Every use keeps the same indices and the same byte casts. It also keeps the same arithmetic, such as the pointer offset `getHeight() / 222` and the `project` calls that pass the height as the third coordinate. The `setHeight(0)` plus `verticalSpeed = 0` resets in the tutorial and serve code are the same resets under new names. I still need to check the body of the old `isInCooldown`, so that `isAirborne` keeps exactly its condition and is not "corrected" in the same pass.

Other code has to follow. The game view uses `getCooldown` for projection and camera targeting, and `isInCooldown` in the input handlers. The compiler will catch those. It will not catch the tests, which reach members through reflection by string. UnlockTest steps the wheel and checks `"roundScores"` and `"courtCounts"`, and MatchTest calls `"getCooldown"` by name. Those strings must change, or the tests will fail at run time, not at compile time. I also want to search the project for any other string or save-format use of these names, since those would break quietly too.

The existing tests should pin this down once their strings are updated. UnlockTest confirms that the outfit wheel stops at the unlocked limit (outfit k at 3k points) and that the court wheel stops at its limit (court k at 5k points), now read through `outfits` and `courts`. MatchTest checks that the drawn anchor lines up with the projected position, which now goes through `getHeight`. If both pass unchanged apart from the names, the rename has kept behaviour.